JunkCleanViewModel does its case-insensitive file-name checks through the project's own TextMatcher wrapper. That wrapper is being dropped across the codebase in favour of the standard Kotlin string functions. The APK/non-APK split in the junk-clean screen has to keep behaving exactly as it does now.

Right now JunkCleanViewModel sorts JunkFile entries with TextMatcher.contains(fileName, pattern, true). One loop keeps files whose name does not contain the decoded pattern. The other adds the matches from apkSource to apkList. TextMatcher is a thin helper in app.text. Other classes, such as AppUtils with StringChecks and ResultListener, are being moved onto kotlin.text.StringsKt, so this file should follow. Otherwise it keeps a dependency on a helper that is meant to go away. StringsKt.contains takes the same three arguments (receiver, other, ignoreCase), so each call maps one to one. The import changes from app.text.TextMatcher to kotlin.text.StringsKt, and each call names StringsKt in place of TextMatcher. The ignoreCase flag stays true in both places.

The one risk is a difference in how TextMatcher treated a null file name or an empty pattern. Kotlin's contains requires a non-null receiver and returns true for an empty search string. That still needs a look. A test should check that a name matching the pattern only when case is ignored still goes into apkList and is left out of the non-APK list.